In the method that unpacks gzip data from a byte array into a file, the decompressing stream is named `gos`. That reads like an output stream and suggests it compresses. It should be named for what it does, so the decompression loop reads correctly. Behaviour must not change.

The method wraps the incoming bytes in a ByteArrayInputStream, wraps that in a GZIPInputStream, and copies it in 512-byte chunks into a FileOutputStream until read returns a non-positive length. The decompressor is called `gos`, the usual abbreviation for a GZIPOutputStream. It sits right next to `fos`, a real output stream, so a reader can easily think the method compresses rather than inflates. I'm renaming it to `gis`, which matches the existing `is` and `fos` naming. A longer name like `gzipIn` would break that short-name pattern in the method.

The variable is local, so only three places mention it: its declaration, the read call in the loop, and the close call after the flush. Nothing outside the method can refer to it. The close order, the buffer size and the exception handling stay as they are. Existing tests that round-trip gzip data through this method should pass without changes, because nothing about behaviour changes.